Recipe calls always go to the CMX host, so there is no way to aim them at a locally running or alternative food service during development. Make the food service base address configurable through a networking setting, falling back to the CMX host when unset.

RecipeApiModule builds its RecipeService through authRetrofitFactory.getRetrofit, passing site.baseUrl and the Moshi converter. The base URL is therefore fixed when the Retrofit instance is created, and nothing lets a developer redirect it. Rebuilding Retrofit per override would be awkward. The factory already accepts an initBuilder hook, and there is a SettingAddress interceptor in the okhttp package. So I add that interceptor keyed on a new FOOD_BASE_URL setting. The address is read on every request, and when the setting is unset the CMX host stays in effect. This keeps the override in OkHttp rather than in module wiring.

The key is documented as covering foods, recipes and meals. The other food modules probably need the same interceptor, and that still needs a look. A test should check that a set value rewrites the scheme, host and port of a request while keeping its path. It should also check that an unset value leaves the URL untouched.